The player popup dialog is out of step with the shared button frame the other popups now use. Its code still refers to old button and spinner views. Confirm and cancel go through an unclear helper instead of simply closing the dialog. The outside dismiss listener receives the fragment rather than the dialog that was dismissed. The popup should build, close cleanly on either action and report the real dialog.

Right now PlayerPopupDialog sets up `buttonPositive` in onViewCreated. In setLoading it toggles `loadingButtonPositive`, showing it only if the positive button was VISIBLE; the null or blank label makes the button INVISIBLE rather than GONE. PopUpDialog is moving to the shared frame's ids, `primaryButton`, `secondaryButton` and `buttonFrame`, and `primaryButton` is already used here. So the player layout probably now exposes `secondaryButton` and `loadingAnimation` too. I rename the references and leave the visibility rules alone. confirm() and cancel() call `P1()`, a name whose purpose is unclear. I replace it with `dismiss()`, which still reaches onDismiss, where `actionTaken` decides whether `negativeCallback` fires.

In onDismiss, `dismissListener?.onDismiss(this)` hands the fragment over as a DialogInterface. I pass the `dialog` argument instead and update the KDoc to match. Any listener that compares or casts its argument may need a look. I still need to check that the layout XML really defines `secondaryButton` and `loadingAnimation`. A test should check three things: setLoading shows `loadingAnimation` only when the secondary button was visible, confirm and cancel both close the dialog, and the dismiss listener gets the dialog instance.